The error message mapper logs incoming exceptions through an unclear Timber call rather than at error level. It also decides whether a customer is BPF through the profile's bank info instead of the customer segment used elsewhere. Errors should be logged as errors, and BPF customers should reliably get the BPF transfer message.

`toError` walks the cause chain and maps the first matching exception type to a display model. Before that, it logs the exception with `Timber.b(exception, "errorMessage")`. That name is unclear, and what it should do is record the failure at error level, so `Timber.e` is the right call. For the bad-credit-or-beneficiary case, it switches to `transfer_bad_credit_or_beneficiary_message_bpf` when `sessionRepository.profile.bankInfo().isBpf()` holds. Other code reads the profile type: the colour provider calls `segment.isBpf()` on a `ProfileType`, and notation passes `sessionRepository.segment` to `userTypeCode`. So I read `profile.segment.isBpf()` here as well, giving one source of truth instead of the separate bank-info path.

The surrounding try/catch stays as it is. Reading the profile can throw `SessionStore.SessionException` when there is no session, and then the default key is kept. Tests should pin three cases: a BPF segment gets the BPF key, a non-BPF segment keeps the default key, and a missing session falls back to the default without throwing. I still need to confirm that `profile.segment` exists and is the `ProfileType` that carries `isBpf()`.